The home tab repository and several neighbouring helpers are hard to read and maintain. They reach Timber through an unclear `Timber.a` indirection, and they use the field names `tabIdAlias` and `cursorText` on the home-tab request parameter. We want plain, conventional logging calls, and parameter names that match what the API actually takes (a tab id and a cursor), with no change in behaviour.

Right now `getTab` reads `param.tabIdAlias` and `param.cursorText`. It reuses `cachedTab` only when the tab id matches and the cursor is null or "1". Otherwise it fetches through `homeTabDataSource.getFilteredHomeTab`. It then checks that the result has a non-null `tabId` that equals the requested one. On a mismatch it logs through `Timber.a.e`, publishes a failure to `mutableTabState` and throws `InvalidHomeTabException`. `getTabs` also logs through `Timber.a.e`. The `.a` hop has no clear purpose. Calling `Timber.e` directly says what is meant. I rename the parameter fields to `tabId` and `cursor` because `HomeApi.getFilteredHomeTab` takes `tabId` and `cursor`.

The rename has to reach `GetHomeTabParam` itself and every caller that builds it, probably including view models. Those still need checking. The data source and the other logging sites (back press, response parsing, upload collectors, config, preferences) change the same way. The cache condition and the validation must keep their exact logic. A test should pin down three things: a null or "1" cursor for the cached tab returns the cache without a fetch, another cursor fetches, and a mismatched or null `tabId` sets the failure state before throwing.